The phone-running screen no longer builds against the current shared libraries. The user-session store, the preference helper, the hardware manager, the share-authorisation dialog, the verification-code dialog and the presenter callback interface have all changed shape, and this activity still calls them the old way. Its sibling play screens are being brought in line at the same time. The screen needs to compile again and behave exactly as before: the same auth-check sequence, the same neighbour-device filtering, the same share request and the same locked-state handling. This matters because the module cannot ship until every activity builds.

Right now the activity reads the session as Kotlin properties on SPUtilsUser: moreListDevice, mainDevice, userPhone and userName. It calls PreferenceUtils.get for both the IPAD_STATUS flag and the auth flags, and it attaches the device control with mHardwareManager.bind. It reads the verification code as mAccreditCodeDialog.code and passes AccreditDialog a trailing lambda. None of this matches the current APIs. The session store and the dialogs now expose getter functions, not properties. The preference helper's read is getPreference, and the hardware manager takes the control through setDeviceControl. The sibling activities are making the same substitutions, and one of them now imports HardwareManager from a different package, so the underlying types have clearly moved and been reshaped.

My aim is a mechanical port with no change in logic. checkAuth has to keep its flow. It reads the phone-keyed flag with a default of false and the name-keyed flag with a default of true. If the phone flag is false and the name flag is still true, it stores false under the name key and asks the presenter to check "1". Otherwise, while the phone flag is false, it checks "3". Only the accessor spelling changes. The same holds for neighbour lookup: clear mPreviousDevice and mNextDevice, drop the more-list devices and the main device, then find the current server_sn and take the entries on either side.

I am rewriting the index loop from the 0..<size form to 0 until size. The two mean the same range with an exclusive upper bound, so the i >= 1 guard for the previous device and the look-ahead for the next device keep their meaning. The until form also builds on older Kotlin language settings, which is probably the reason for it.

The AccreditDialog listener can no longer take a lambda. Its onBtnClickListener type is probably a plain interface that does not allow SAM conversion, so I am passing an object expression that overrides setPhone(phone, phoneType, power). The argument order there must match what the lambda destructured. serverShare must still receive server_sn, phone, power and phoneType in that order. Getting this wrong would silently swap the power and phone-type values.

The presenter callbacks callBackProductList and callbackGoodsList now declare lists of non-null elements. The overrides have to match, so I am removing the element nullability. The product callback already checks that the list itself is non-null and non-empty before saving the device and launching the upgrade screen, and that stays as it is. I am also removing private from mPermissionDialog. In the sibling activities, the event handlers no longer receive the activity as an argument, which suggests they now run as extensions on the activity and need to reach the dialog. Whether this screen's handler needs the same thing still needs a look, but keeping the visibility consistent with ProfessionBdActivity costs nothing.

Any other callers of the old SPUtilsUser properties, PreferenceUtils.get or bind elsewhere in the module also need porting, and the project has to build end to end before I call this finished. For tests, I want checkAuth pinned down: "1" on the first call, the name flag then stored as false, and "3" afterwards, with nothing called once the phone flag is true. Neighbour selection needs checking at the first and last positions and with the main device filtered out. A share click should reach serverShare with the arguments in the correct order, and the IPAD_STATUS flag should still lock the device control.